The retry path in BasePresenter applies its own hard-coded 30-second timeout to requests. That figure can drift from the timeout the rest of the API layer uses. Retried requests should honour the same shared default timeout, so the value can be tuned in one place.

Right now, when isReTry is set and an observable is passed in, BasePresenter wraps it in observable.timeout(30, TimeUnit.SECONDS) before attaching the retryWhen logic that counts attempts in mRetryCount. The 30 is a literal buried in the presenter. If the API layer's configured timeout changes, retried requests keep the old value. The result is inconsistent behaviour between the network client and the Rx-level timeout.

BaseApiConstants already lives in the baseApi package, and DEFAULT_TIME there probably holds the shared timeout. I'll import it and pass it in place of the literal, keeping TimeUnit.SECONDS. That only works if DEFAULT_TIME is expressed in seconds and is a Long or Int the timeout overload accepts. I still need to confirm both in BaseApiConstants. Adding a presenter-local constant would just move the duplication around.

The retry counting and the non-retry path stay as they are. A test should check that a retried source times out after DEFAULT_TIME seconds rather than a fixed 30.